The tab listener behind ItemTabLayout implements TabLayout's listener through the single-letter members d, a, b, c and reads the tab position as tab.d. That is unreadable and breaks against the real library API. It should use the proper listener interface and callback names, keeping the current behavior.

TabSelectedListener currently implements TabLayout.d and overrides a, b and c. From the bodies I can tell that a forwards to b, which is the reselect-as-select rule the class comment describes. b reads tab.d as the position, indexes layout.items with it, and invokes layout.onItemSelectedListener. c does nothing. These names match TabLayout.OnTabSelectedListener's onTabReselected, onTabSelected and onTabUnselected, and tab.d is the position property. I'm replacing each one with its real name and leaving the logic alone. That includes the comment saying tab position must line up with layout.items.

Adding an adapter or wrapper around the letter names would only hide the problem. Renaming is the direct fix. Other code that builds or refers to this listener, probably ItemTabLayout itself, may use the same letter names and needs a look. A test should check two things: selecting a tab invokes the callback with that tab's position and item, and reselecting invokes it again with the same values.